Preference access is spread across several near-duplicate helpers. The namespaced SharedPreferences wrapper, MfwSpImpl, still depends on its own helper for opening its space and building keys. The goal is for every preference access, this wrapper included, to go through one shared utility. A given file name and key must resolve to the same stored data no matter who reads it. Values users have already saved must stay readable and clearable after the move.

Right now the MfwSpImpl constructor gets its backing store from SpHelper.getPrefs(spaceName). Every bare key is turned into a namespaced one through SpHelper.buildKey(spaceName, key). getAll and clear then walk the whole file and keep only the entries whose prefix matches what buildKey produces. The comment there already warns that a mismatch makes both find nothing. Other callers are moving onto PrefUtil, which opens files by plain name in MODE_PRIVATE and uses apply(). So I point MfwSpImpl at PrefUtil.getPrefs(spaceName) and PrefUtil.buildKey, and update the class and getAll comments to name it.

I could leave SpHelper in place as a thin forwarder, but that keeps a second entry point alive, which is what this consolidation removes. The real risk is compatibility. PrefUtil's single-argument getPrefs, probably backed by the application context holder it imports, has to open exactly the file SpHelper opened. Its buildKey has to produce byte-for-byte the same prefixed key, or existing data silently disappears from reads, getAll and clear. I still need to check both against SpHelper before deleting it, and check that no other SpHelper callers remain.

A test should write through the old path and read back through MfwSpImpl. It should confirm that getAll returns only this space's entries with their prefixes intact, and that clear leaves other spaces' keys in the same file untouched.